The picture loader in MaraPostAnimActivity builds its Glide RequestOptions with single-letter calls, `a(...)` and `f()`. Nobody can tell from them what the request actually does. It should read in Glide's named API, with the same transparent placeholder, half-size override and no-animation behaviour. That makes it clear and maintainable, like the other screens being converted.

Inside runOnUiThread, the activity loads `userPicList[Math.min(picIndex, userPicList.size - 1)]` as a bitmap with a fade_in transition. It applies options with `a(R.color.transparent)`, an override at half of `parent_img_pic`'s measured width and height, and a trailing `f()`. The intent of `a` and `f` is unclear from the names alone. The matching screens (MaraPostGoogleMapAnimActivity, ScreenShotDialog, the training-camp editor) are getting the same chain in readable form, where `a(color)` is `placeholder` and `f()` is `dontAnimate`. So I'll spell them out here too, which keeps this activity consistent with its Google Map twin. Wrapping the opaque calls in a helper would only move the mystery somewhere else.

The load's inputs stay exactly as they are: the clamped index, the half-size override and the target `img_pic`. The meaning shouldn't drift. Having the fade_in transition alongside `dontAnimate` is an odd pairing, and it still deserves a look. So does an empty `userPicList`, where the clamped index goes negative, and a zero measured size if this runs before layout. A test should check that the request carries the transparent placeholder, dontAnimate and the half-size override.